Pages opened in the in-app web view can ask the user to pick a file, for example an image for an upload form. The file-chooser path has no test, so nothing guards against the picked file failing to reach the page. We need coverage showing that a file chosen in the picker is handed back to the page.

The web share job tests already drive a WebViewActivity through Robolectric and check things like the right-hand "帮助" button opening a more.html URL. Nothing exercises the WebChromeClient's onShowFileChooser path, though. That path involves the activity launching a chooser for result and then routing the returned data back to the ValueCallback the WebView supplied. If any link in that chain breaks, uploads silently do nothing, and the existing tests would still pass.

I'll add a test that opens an upload page and grabs the WebView from mWebViewFragment. It calls onShowFileChooser on the installed chrome client, with a lambda callback that captures the Uri array and null file chooser params. The test then takes the next activity started for result from the shadow activity and feeds back RESULT_OK with a content URI as data. It should assert that the callback got exactly that URI as its first element. Passing null params probably needs checking against how the client builds its intent. This change only adds Intent and Uri imports and the test. No production code changes with it.